The search screen is broken. Its @BindView and @OnClick annotations carry no view ids, so the result list, the history list and the search box are not tied to any view, and the cancel button has no declared target. The screen also uses a grid spacing decoration under a name that differs from the one the home tab uses. The adapters are filled through a method called g0, whose name does not say what it does. The screen needs to build and show two three-column grids with matching spacing: popular dishes, and search history that is up to date each time the user returns. Cancel should close the screen.

The activity has three fields: remenList, historyList and etSearch. The generated binding class for this screen already looks them up as R.id.remenList, R.id.historyList and R.id.etSearch, and it attaches the click listener to R.id.cancel. The annotations in the activity, however, are bare @BindView and @OnClick with no ids. I will give each annotation the id its binding already expects. Using the same ids keeps the two files consistent. onViewClick already checks for R.id.cancel and calls finish, so @OnClick only needs that single id.

Both grids use a spacing decoration built as GridSpaceDecoration(3, 16, 16). The home tab imports GridSpacingItemDecoration from the same decoration package and calls it with the same argument shape. I will switch to that class rather than keep a second name for the same job. The column count stays 3 on both the layout manager and the decoration, so the comment about the spacing lining up still holds.

Filling the adapters goes through g0, a name that is unclear. I will use the adapter's setNewInstance instead. It hands the list over as the adapter's data and refreshes the grid. setList, which the home tab uses, is an option, but setNewInstance fits here because both sources produce a list just for this call. SearchHistory.getKeywords builds a new ArrayList on every call, so giving the adapter that instance is fine. The popular list comes from Arrays.asList, which is fixed-size. That works only while nothing adds to or removes from the adapter's data later, so I need to check that the adapter never does.

History is refreshed in onResume, not in initView, so a keyword saved just before FoodListActivity opens is visible on return. SearchHistory keeps the newest keyword first and stores each keyword once. A test should open the screen and check that both grids show three columns with the ten popular dishes. It should save a keyword, resume the screen, and confirm that keyword is at the top of the history grid. It should search the same keyword again and confirm it appears only once. Finally, it should check that tapping cancel finishes the activity.